Our MyBatis annotation processor keeps going when a mapper's entity has no @ITable or no @IKey field. It writes a broken Auto_*Mapper.xml anyway, and the compile still succeeds. Worse, when several mappers are processed in one round, an entity without @ITable can pick up the table, columns or key of the entity handled before it. File write failures are only printed to stderr. Each of these cases should fail the build with a clear error that names the entity. Any broken mapper XML should be left unwritten, while valid entities still get theirs.

For each @IMapper interface, the processor looks up the entity with eles.getTypeElement and reads its ITable annotation. It fills entityParams, jdbcParams and the key names only when that annotation is present. If the annotation is missing, the code skips the block and goes on to write the XML. That XML is built from whatever keyName, jdbcKeyName and table data the previous iteration left behind, because those are fields that are not reset per entity. keyName is also never cleared before the field scan, so an @ITable entity with no @IKey field silently inherits the previous entity's key. In the IOException handler, the processor only calls printStackTrace, so javac never learns that anything went wrong.

I want these conditions to be real compile errors, reported through processingEnv.getMessager() at Diagnostic.Kind.ERROR, with the entity errors attached to the mapper element ele so the IDE points at it. After reporting, I `continue` to the next mapper instead of aborting. That way one bad entity does not stop XML generation for the good ones, and the user sees every error in one build. Before scanning fields I reset keyName and jdbcKeyName to null, and a null keyName afterwards means no @IKey field was found. In the write path I keep the stack trace but also report e.toString() as an error.

A test should compile two sources together with -proc:only. The first is an @ITable entity A with a mapper, listed first, and the second is B, which has no @ITable. The build must fail, the diagnostics must mention t.B, A's XML must exist, and B's must not.